In the project properties screen, coming back from choosing a project still overwrites the name field with the stored project name, so anything the user typed is lost. The recorded group name can also fall out of step with the group label. Choosing a project should keep the typed name, and the stored group name should match the label.

Right now fillForm skips refilling nameInput from projectBean.getProjectName() only when isChooseGroup is set. When the screen is rebuilt after picking a project, isChooseProject is true, but the guard ignores it. The stored name then overwrites whatever the user had entered. The simplest fix is to extend that existing condition so it also skips when isChooseProject is set. That matches how the group case is already handled, and it avoids adding a separate code path. I still need to check where isChooseProject is set and cleared, so a later normal load still fills the field.

The group label is set from ProjectHelper.getProjectName, but the groupName field is not refreshed here. Code that reads groupName probably sees a stale value. I'll copy the label's text into groupName right after setting it. A test should confirm two things: the typed name survives a project choice, and groupName equals the shown label after fillForm.